The friends list adapter has small redundancies. Its constructor sets the list field to null just before assigning the real list. getView also casts list.get(position) to UserModel a second time for the face image URL. Both should be tidied so the code is easier to read, with no change in behaviour.

In the FriendsListAdapter constructor, this.list is set to null and then set to the passed-in list two lines later. The null assignment has no effect, since nothing reads the field in between, so I am dropping it. In getView, the row already has a userModel local that the surrounding code uses for getUserid and the tag. The image load still fetches ((UserModel) list.get(position)) again just for getFace_url. It is the same object, so calling userModel.getFace_url() gives the same URL without a second lookup and cast.

Neither edit should change what the adapter does. I should check that userModel really is taken from list.get(position) for the same position earlier in getView. If it is, images, tags and the click listener stay as they are. A check only needs to confirm that each row still shows the right face image for its user and that the list renders as before.